The method metadata for GWNetList gets its manager class in a roundabout way. It looks up the class by its fully qualified name string through a lazily filled static field, even though the code is running inside that same class. This is hard to read, adds a mutable static, and a rename would not be caught at compile time. I want a plain, compile-checked reference to the class, with the same metadata result.

At present, building the GWNetList method adapter passes createBdcMethodAdapter a class expression. That expression checks the static field gwNetlistManagerClass, and if it is null it calls loadClass with the string "com.garrarix.owimpl.xmlconnector.process.netlist.GWNetlistManager" and caches the result. This is the manager's own class, so the string lookup buys nothing. A class literal, GWNetlistManager.class, resolves to the same Class object here, since the code runs inside that class and the name matches. The literal is checked by the compiler, has no null/cache branch, and does not depend on what loadClass does on failure. Once that is done, the gwNetlistManagerClass field has no other readers as far as I can tell, so I drop it. I leave gwResultClass and its loading alone because it refers to a different class and is outside this cleanup.

I keep everything else the same: the argument order, the s_bdc_GWNetList handle, the counts 2, 2, and the manager name string passed to createManagerMetadata. A test should build the manager metadata and assert two things. First, the method adapter for "GWNetList" is bound to GWNetlistManager.class. Second, the parameter and result metadata are unchanged. I still need to check that nothing else, for example reflection, reads the removed field.